The decimal helpers that multiply, add and subtract amounts each pass the scale to setScale wrapped in a redundant (int) cast on the literal 2. The cast does nothing and adds noise, and it makes readers wonder whether a wider type is involved. The wanted outcome is plain, uncluttered calls with no change in results: multiply still rounds half up to two places, while add and subtract still truncate toward zero.

In DecimalUtils, the multiply helper builds two BigDecimals from the input strings and multiplies them. It then calls setScale((int) 2, BigDecimal.ROUND_HALF_UP). The add and subtract helpers do the same with BigDecimal.ROUND_DOWN. The literal 2 is already an int, so the cast is a no-op. It probably got copied from one method into the others. I'm removing only the cast in all three places. Overload resolution of setScale(int, int) stays the same, so behaviour is unchanged. The comments stay accurate: "1.005" times "1" gives "1.01", and "0.129" plus "0" gives "0.12".

I'm not touching the deprecated ROUND_* int constants. Moving to RoundingMode would be a separate cleanup. It is worth doing, but it widens the scope beyond removing noise. Since only this file changes, I should look for the same cast pattern elsewhere in the project. No new logic is added. Still, tests should pin the existing results so that any later edit to the scale or rounding mode gets caught: "1.005"×"1" gives "1.01", "0.129"+"0" gives "0.12", and subtraction truncates toward zero, including a negative result.